The HTTP delegate callback reports the wrong API name for two calls. A sendRuleCmd answer arrives as "SendRuleCmd", and a failed getOauthToken arrives as "getAccessToken". Every other call reports its interface method's name. Delegates that dispatch on apiName miss these results. Each callback should carry the name of the method that was called.

In BotProcessor, the sendRuleCmd response handler calls agentdelegate.onReceiveHttpResponse with "SendRuleCmd" in both the success branch and the error branch. The capital S matches the log text, not the interface method. In the getOauthToken handler, the error branch passes "getAccessToken" even though its own log line says getOauthToken. A delegate that switches on apiName therefore sees names that don't match any method it called. I'm correcting only the string arguments to "sendRuleCmd" and "getOauthToken". The log messages stay as they are, because nothing keys on them. I should also check the success branch of getOauthToken and the other handlers, because the same copy-paste slip could be elsewhere.

To test this, the outbound calls need to reach something local. SDKServer's server URLs will come from system properties, and TestSdk will start a recording HTTP server and point those properties at it. One test per call should check the method, path, Authorization header and body, plus the callback name with code 0. One more test should have the server answer 503 to getOauthToken and check that the callback says getOauthToken with the status and its reason.